The shake-to-open DevOps dialog decides whether to open through two helpers with unclear names, so nobody can tell what it checks. It should open only when the shaken activity is the top activity and the app is in the foreground, written so the rule is readable.

Today the ShakeDetector listener in DevOpsShaker opens DevOpsDialogFragment only when the weakly held activity equals i.g.a.a.a.d() and k0.g.f is false. Even the comment just repeats those names. I read them as "current top activity" and "app is not in the background", but that is probably only an inference, and nothing in the code confirms it. The intent I want is the top-activity plus foreground rule.

Other files are moving to com.blankj.utilcode.util helpers such as AppUtils.getAppPackageName(). So I will use ActivityUtils.getTopActivity() and AppUtils.isAppForeground() here too, instead of wrapping the unclear helpers in local names. The k0 import then goes away, and the blankj imports come in. The dependency should already be on the classpath, since the other files use it, but that still needs a check.

A test should pin down three cases. A shake on the foreground top activity shows the dialog. A shake on an activity that is not on top does nothing. A shake while the app is backgrounded does nothing.